Every route builder in ARouteConfig stores the route string in a throwaway local, `arouterUrl`, and then parses it on the next line. Across dozens of methods this makes the class roughly twice as long as it needs to be and makes it harder to scan which path and query keys each route produces. I want each builder reduced to a single direct return of the parsed Uri, so the class reads as a compact table of routes. The Uri each method returns, and every public signature, must stay exactly as it is today.

Right now each static builder in ARouteConfig follows the same two-step shape. It concatenates a route constant such as MAIN, DETAIL or ADD_CAR with an optional query, assigns the result to a local String named arouterUrl, and then returns Uri.parse(arouterUrl). The local is never read again, never checked and never logged. It only adds a line and a name to each method, and with this many methods that noise hides the part that matters: which constant and which query keys each route uses.

The fix is simply to inline the expression into the Uri.parse call. I also looked at folding the repeated "constant + ?key=value" pattern into a shared helper or a Uri.Builder. I am not doing either here. A builder would percent-encode the query values, but today getLoginCode, getWjy's title, getAddCar's carId, getComment's strings and getPdf's Base64 string are all concatenated as is, and several doc comments describe exactly that. Switching to a builder would change the output of many routes at once and could break whatever parses these parameters on the receiving side. A helper taking key/value pairs would be a larger API reshaping than the task calls for. Inlining keeps the change mechanical and easy to review. Any change to how values are encoded deserves its own look.

The main thing to keep is evaluation order and string content. Java string concatenation is evaluated left to right inside the argument just as it was in the assignment, so every result is the same string. This covers a null String appended as "null", booleans appended as "true" or "false", doubles printed by Double.toString (such as 1.0E-4), and an int flag sent under the key "id". The URLEncoder.encode calls in getWjy, getBigImg and getQr keep the same argument and position. In the PDF builder, the separate local url holding the Base64 text is a real intermediate value with its own explanatory comment. I will keep it and inline only the final arouterUrl, so the comments there stay next to the code they describe.

I need to be careful with the overloads: getAuth, getAuthId, getAuthDriver, getAuthQua, getMyBank, getAddCar (three forms), getRunOrder and getUnload (two forms). Each has to keep its own constant and keys. The tempting slip in this kind of edit is copying one line over a neighbour. The existing Javadoc comments stay in place and remain accurate, because none of them depend on the local variable.

Nothing else in the project should need to change. The method names, parameters and return types are untouched, and callers only see the returned Uri. The constants themselves, including the oddly spelled UP_VERSON, are left as they are. Renaming a constant is outside this cleanup and would still need checking against other references.

For tests, if there are any around this class, the useful thing to pin down is the exact toString of each returned Uri for representative inputs. Examples are getDetail(12) giving the DETAIL path with "?id=12", getAddCar(null) carrying "id=null", getAuthId(true) carrying "show=true", getUnload with a tiny double showing its exponent form, and getBigImg encoding a url that contains its own query. Since these use android.net.Uri, such tests probably need an instrumented or Robolectric environment. Comparing the outputs before and after the edit is enough to show that the refactor is behaviour-neutral.